The preview calendar uses two different styles for related helpers. Some call a `getDate()` function on the day info. Others pass the duty work into a free-standing `capsuleTextColor` function. I want these call sites to use a property and an extension call, so the preview reads the same as the rest of the calendar code and the helpers stay in one consistent place.

`PreviewDayCell` skips filler cells, where `info.day` is empty. For real days it builds the date by calling `info.getDate()`, then uses that date in `model.fetchDutyWork`. `PreviewWorkPill` colours both the name text and the shown-time text by passing `work` into a top-level `capsuleTextColor(work)`. The other files being reworked probably turn the date lookup into a `date` property on the day-info type and `capsuleTextColor` into an extension on the work type. The old call forms would then stop compiling, so this file has to follow.

I am only switching call forms here. The empty-day guard, the duty lookups, the widths, the font sizes and the alignment all stay as they are. Both `Text` colours have to be changed together so they can't drift apart. If `date` is a computed getter, it should return the same value `getDate()` did. A preview or unit test should pin that down: the same day gives the same date, and the same work gives the same capsule text colour as before.